In the consultation history list, a user who pulls up to load more and then flips the "only mine" switch before the reply arrives can end up seeing the stale, unfiltered page appended to the filtered list. The loading spinner may also keep spinning. The list should show only the user's own records, and the pending load-more should end cleanly. A regression test should cover this.

Today AdvisoryRecordFragment keeps one field, request_state, and requestData overwrites it on every call. onResponse reads that field when a reply comes back, so it reflects the latest request, not the one the reply belongs to. If a load-more (state 2) is in flight and the filter switch starts a state 0 request, the late load-more reply is handled as if it were the filter reply, or the other way round. That mixes pages from before and after the filter into the list. I plan to give each post its own callback that captures the final requestState. When a load-more reply arrives after request_state has moved off 2, I drop it and call finishLoadmore on advisoryTrl so the spinner stops. Otherwise I restore request_state to the captured value before delegating. That is simpler than adding a sequence counter. Cancelling the xutils request would depend on library behaviour I'd still need to check. I'll also guard onResponse against a null advisoryTrl, since replies can come in after the view is gone.

The test goes in ConsultTest. It opens OnLineActivity, selects the record tab and waits for one item. It then starts a load-more on advisory_trl and checks the onlyme_sw switch. It should pin down two things: the refresh layout stops spinning, and the list ends with zero items. That depends on the StandIn fake returning nothing for the "only mine" query, which I still need to confirm.